BannerAdLoader's public entry points only accept an AdListener, but callers now pass around a configuration holder that carries the listener callbacks along with the banner setup. Having two types means every caller has to adapt one to the other before loading a banner. I want the loader to take that configuration holder throughout. The container-based entry point should also have a plainer name, since callers find "loadWithContainer" redundant next to its FrameLayout argument.

Right now BannerAdLoader keeps three static AdListener fields: containerListener, savedListener and listener. Each loadBanner overload stores one of them, and loadBanner(AdListener) and prepareView hand it to a ViewHelper before posting an event on the EventBus. loadWithContainer saves the listener and container and then calls onContainerReady, which ignores its own parameters and replays both loadBanner overloads using the saved fields. The loader needs to take ConfigHolder in place of AdListener. I'll retype every field and parameter to ConfigHolder and rename loadWithContainer to load. The event posting and the flow through prepareView and onContainerReady stay as they are. I'm keeping this to a type swap. Redesigning the static state can wait.

One thing needs checking outside this file. ViewHelper.setPendingListener currently receives an AdListener, so its signature probably has to accept ConfigHolder too. The same goes for whatever consumes the LOAD_BANNER and SHOW_BANNER_CONTAINER events and reads that pending listener back. Every caller of loadWithContainer has to move to load. I also notice that prepareView uses the static container and containerListener rather than its arguments, and onContainerReady uses the saved fields. I'm leaving both alone here. A test should call load with a ConfigHolder and a FrameLayout and verify that both events are posted, each carrying a ViewHelper whose pending listener is that same ConfigHolder.